On the mine page, the identify entry always opens the identity status screen as "not verified, no photo", whatever my real state is. A verified user should see they are verified. A user who has sent a photo should see it waiting. A user with neither should land on the photo upload.

Right now the mine_identify case hard-codes isIdentify to false and authKey to an empty string before it starts UploadingIdentifyActivity. The status screen therefore never reflects the current user. It also never sends anyone to the upload. The state is already on BAApplication.currentUser: the verified bit is userStatus & 0x20, the same bit the ranks read, and authPicKey now holds the photo key. The upload screen saves that key after the server accepts it, and it caches the user through UserCache.

I branch here instead of teaching the status screen to redirect. When the user is not verified and authPicKey is empty, I open UploadIdentifyActivity directly. Otherwise I pass the real flag and the key, converted from bytes. A verified user with no key still reaches the status screen, with an empty key. The screen test has to expect UploadIdentifyActivity for this button when the user starts with no state.